The device settings screen is out of step with the usage use case, which may now report no record for a device. The screen should still open and behave for devices without a usage record, falling back to the OTHER usage type rather than failing.

Right now the activity reads the device's usage through the index operator, `deviceUsageUseCase[getDeviceId()]`, and already falls back to `UsageType.OTHER` when `usageInfo` is missing. The use case API is probably changing so that its lookup is no longer usable as an operator, which leaves this call site behind. I'll switch it to an explicit `get(getDeviceId())` and keep the existing null-safe chain, so the OTHER fallback stays in place. While I'm here, I'll make the default in `getDeviceId()` an explicit `0L` so it plainly matches the Long id. That doesn't change the behaviour: a missing extra still yields 0.

The view model has to move with this. `usageUseCase.observe(deviceId)` can now emit a null record, so `usage` is set through a safe call and may end up null instead of throwing. The changed items are also read through `getData()` in place of the `data` property. I still need to check that anything reading `usage` copes with null. A test should pin down two things: a device with no usage record resolves to OTHER in the activity, and a null emission from `observe` leaves `usage` null without crashing.